On a portrait phone, the meeting video grid places participant tiles partly off screen. With one person, the tile is sized from the area's height and is wider than the screen. With three or more, the rows overflow to the right. With an odd count, the shorter bottom row is pushed to the left instead of being centred. Every tile should stay fully inside the video area and keep its 4:3 shape, and each row should be centred horizontally. This should hold for one through five participants and for portrait as well as landscape areas.

Today controlItemParams sizes tiles differently for each count, and each case checks only one side of the area. For one person it uses the full screenHeight and derives width as height*4/3, so on a tall, narrow grid the width is larger than screenWidth and left goes negative. For two people it splits the width in half and derives height, which can overflow a short, wide area. For three or more it takes half the height less padding, derives width from that, and clamps left at 0 with Math.max. That clamp hides the overflow on the left but lets the tiles run off the right edge. It also centres every row as if it held a full `columns` tiles, so the odd tile in the second row sits left of centre. Rows always start at top 0.

Rather than adding a min() inside each of the three branches, I will collapse them into one calculation. Columns are `count` for one or two people and (count+1)/2 for more, with one or two rows to match. Row height is the area height minus inter-row padding, divided by rows. Width is the smaller of screenWidth/columns and rowHeight*4/3, and height is width*3/4. The whole block is centred vertically through a shared first top. For each tile I compute its row and how many tiles that row actually holds, and centre the row on that number. Integer division can leave a pixel or so of slack, but since width never exceeds the bounds, margins stay non-negative. I also need to update the Javadoc to say the size is limited on both axes.

A test should run on a 360dp-wide portrait configuration and add participants one at a time, from one to five. At each step it should check that every tile lies within the grid's width and height, that height equals width*3/4, and that each row's left and right gaps differ by at most one pixel.